The generated view-binding classes, including the open-houses section view, look up each child view through a helper called `Utils.d`. Nothing at the call site says what that helper does: whether a missing view is allowed, whether it casts, or whether it throws. Anyone reading or debugging a binding has to go and check. The bindings should instead use a lookup whose name says plainly that the view is found optionally and cast to the expected type. Each binding's meaning should then be clear where it is written.

In `OpenHousesSectionView_ViewBinding`, the constructor assigns `heroHeader`, `lastLiveOpenHouseText`, `firstHeaderView`, `secondHeaderView`, `listLayout`, `viewAllHeader` and `viewAllButton` through `Utils.d(source, id, description, Type.class)`. The name `d` is unclear, so the reader cannot tell from the call how a missing id or a wrong type is handled. The `divider` field uses plain `source.findViewById` and carries a comment contrasting it with the other fields. I am leaving that line alone.

I am switching each of these calls to `Utils.findOptionalViewAsType` with the same arguments: the same source, the same id, the same "field '…'" description string and the same class literal. Only the helper name changes, so the call site now states optional lookup plus typed cast. I considered rewriting the calls as raw `findViewById` with casts, as `divider` does. That would drop the description string used in error messages and make these fields look like the deliberately different `divider`, so I am keeping the helper form. The same rename applies to the other binding classes, such as `FavoriteSectionView_ViewBinding`, `LiveEventStreamingFragment_ViewBinding`, `NearbyHomeValuesFragment_ViewBinding` and `NearbySchoolsFragment_ViewBinding`. Lines that call `findViewById` directly stay as they are. The id from `com.instabug.all.R` in the schools fragment keeps its package.

One thing still needs a look. If `Utils.d` enforced a required view and `findOptionalViewAsType` allows null, fields that used to fail fast could now be null. I need to confirm that the two behave the same, or that callers handle null. A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also check that `divider` is null when its layout lacks that child.